The account settings object for the signed-in user uses generic accessor names: payload, token, timeout and sessionId. In practice these hold the user's avatar bytes, JID, location update interval and database user id. Callers such as the roster list misread what they are fetching. I want the accessors to say what they hold, with no change in behaviour.

In this roster fragment the self entry's "key" is filled from actv5.accountInfo.getPayload(), Base64-encoded, and falls back to R.drawable.avatar when there is no avatar or encoding throws. The same happens in the case 62 refresh, where the old value stays if no avatar is set. That value is the avatar blob read from the Account table's avatar column. The name "payload" hides this and makes it easy to confuse with the outgoing sendPayload string. The cause is naming, not logic, so I rename the accessors on ServerSettings to avatar, jid, updateInterval and userId rather than adding wrapper methods. Aliases would leave both names in use.

Here I only switch both roster call sites to getAvatar(). The null checks and the default-drawable fallback stay the same. Every other caller has to move in step: the service's login and account setup, the map view's self entry and its polling sleep, the reconnect path, and the photo tests. Otherwise the build breaks. setExtra and setLabel keep their names for now, and they probably need a look later. The tests should still check that the stored avatar row matches getAvatar() keyed by getUserId(), and that the roster's first item's key equals the encoded avatar.